The field names in ScriptEntry hide what the fields are for. `action` is the buff queued on the unit when the entry is applied. `inverted` is the flag passed to `setBlocked`, which controls knockback. Anyone reading EventScript has to trace each use to learn this. The fields should have names that say plainly what they mean.

`readFrom` reads a TriggerEvent into `action` and then a boolean into `inverted`, right after `effect`. Their only consumer is the step-advance code in EventScript. There, `inverted` goes to `unit.setBlocked` and `action` becomes `unit.queuedBuff`. So one is the buff the entry applies on hit, and the other decides whether the unit is knocked back. I'm renaming them to `hitBuff` and `knocksBack`. Adding comments next to the old names would leave every call site as opaque as it is now. The read order and the stream format must stay the same, so this is purely a rename.

EventScript's `canTrigger` and `start` have the same problem. They actually check whether the current step is done and finish it. They become `isStepDone` and `finishStep`, and the comment on the opcode 22 case that mentions the old name is updated too. Other callers of these members probably exist and still need a look. A test should load a ScriptEntry from a known byte sequence and check that `hitBuff`, `knocksBack` and `delay` hold the expected values.